The profile screen's payment feature-flag check does not compile. The call that fetches the LaunchDarkly client rejects the fragment's own type, and the flag is read through a method name the client does not expose. The "hide-payment-screen" flag needs to be read again so that the payment section can be hidden when the flag is on.

Today ProfileV1Fragment passes `this` to `darklyListener.getLdClient`, but that function probably expects a `BaseFragment` typed with the generic `BasePresenter`, `BaseView` and `ViewBinding`. ProfileV1Fragment extends `BaseToolbarFragment` with its own presenter and view types, and generic invariance rejects it. The flag read calls `ldClient?.b(...)`, which is not a usable method on the client. The client's real API is `boolVariation(key, default)`. Other fragments are getting the same import and type cleanups, so this is part of a broader compile fix.

I'll cast `this` to `BaseFragment<BasePresenter, BaseView, ViewBinding>` with an unchecked-cast suppression. Changing the signature of `getLdClient` would be cleaner, but it touches every caller, so I'll leave it for now and note it needs a look. I'll pass `false` as the default to `boolVariation`. A null client still gives a null flag, and only an explicit true hides `personalInfoTitle` and `payment`. A test should cover three cases: the flag true hides both views, the flag false leaves them visible, and a null client leaves them visible.